The news animation listener in the My Shop adapters still builds its favorite-article removal request with the old helpers: the old base adapter package, the old string-concat utility and the old request-params factory. The rest of the app, including FavoriteArticleManager, now builds request parameters and URLs through the shared helpers. This one class is left behind. It should build the same request the same way as the rest of the app, so that the code stays consistent and keeps compiling as the old helpers are retired. The request itself must not change: same URL, same single "newsid" parameter, same sendRequest call.

Today NewsAnimationListener handles two adapter cases, the shop news adapter and the shop news list adapter. In each, when the device is online, it takes the article news id at newsIndex and wraps itself in an e_2 callback (codes 19 and 20). It then concatenates two string resources into a URL, makes default params from the context, puts "newsid", and calls favoriteArticleManager.sendRequest with false. The URL and params come from StringConcat.concat and RequestParamsFactory.createDefault, the latter of which returns a RequestParams. The file also imports BaseRecyclerAdapter from the adapter package.

The reason for the change is that FavoriteArticleManager now builds its own requests with MultiPurposeHandler.buildParams, which returns a ResponseCallback filled through putEntry, and with CommonUtils.concat for URLs. Other callers such as SearchCallback and ItemListAdapter are moving to the same helpers, and BaseRecyclerAdapter now lives under the recycler package. sendRequest probably expects the ResponseCallback type now, so this class has to follow or it won't compile.

I could route these calls through FavoriteArticleManager.request(newsId, handler), which builds exactly this delete request. That would cut out the duplication. But it takes a ResponseHandler, and here an e_2 is passed straight to sendRequest. I'd need to check that e_2 satisfies that type before switching, so I'll keep the inline construction and just swap the helpers. The variable names requestParams and requestParams2 can stay, even though the type is now ResponseCallback. I'll reword the comment slightly to say the URL joins the server resource and the path resource. The offline branches stay as they are, with notifyItemChanged and the runnable.

The risk in the edge cases is subtle: CommonUtils.concat must join the two strings directly, the way StringConcat did, and must not insert a separator the way joinPath might. A test should assert that the sent URL equals the two resources joined with nothing between them. It should also check that the params carry "newsid" equal to the item at newsIndex and not at position, that the callback codes are 19 and 20, and that the last sendRequest argument is false.